The reclassify filter still builds on the old filter base class and its old evaluation types: the Filter2 parent, FilterInput as the environment argument, and FilterException for the quick-skip signal. The rest of the filter chain has moved to the renamed stage abstraction. This filter has to follow, or it no longer compiles and cannot be chained with the others. Its behaviour must not change. It still maps each cell through its lookup table, and it still passes a quick-skipped single label on as the reclassified label.

ReclassifyFilter extends Filter2 and casts its input, looked up in filterMap under the configured "input" key (default "_prev_"), to Filter2. Its evaluate method takes a FilterInput environment and declares FilterException. When the upstream evaluate throws FilterException, the method reads ex.label, reclassifies that single label, prints a quick-skip message and throws a new FilterException carrying the output label. Otherwise it maps each cell of the returned ByteGrid through lookupTable. The chain now uses Stage as the base type, Coordinate2 as the evaluation environment and EvaluationException as the quick-skip carrier, so this class refers to types that are gone.

I will make this a straight type rename and leave the logic alone. The superclass becomes Stage, and so do the constructor cast and the @see reference. The evaluate signature changes to Coordinate2 and EvaluationException. The catch and the rethrow move to EvaluationException too, and the javadoc follows. I will not change how the quick skip works. It relies on the exception exposing a public label field and on the superclass setting up next and label. I probably need to confirm that Stage and EvaluationException keep that shape.

Other filters that take this one as input, and the code that builds filterMap, probably also have to move to Stage so that the casts hold. A test should chain a constant-producing input that quick-skips through this filter and check that the thrown EvaluationException carries the mapped label. A second test should check that a normal grid comes back with each cell mapped through the table.